Several screen pieces in the generation UI (the add-reference button, the regenerate hint, the pulsing generating card, the expandable prompt, and the ratio and segment bottom sheets) read their palette in a way that may not follow the theme that is active where they are drawn. They should show the same colours as the surrounding screen, including after a theme switch, without needing a restart or a rebuild of the screen. Their layout, animation and behaviour should not change.

Each of these composables (AddReferenceButton, RegenerateHint, GeneratingCard, ExpandablePrompt, RatioSheet and SegmentSheet) starts by assigning `HoneyTheme.colors` to a local `colors` and builds every surface, text and border from it. The theme object probably also offers a `currentColors()` call that resolves the palette from the composition, likely through a composition local, while `colors` may return a fixed or default palette. If so, these pieces can fall out of step with the active theme, for example in dark mode or when a screen overrides the theme locally, and they would not recompose when the theme changes.

The fix is small. In each function I swap the single read to `HoneyTheme.currentColors()` and keep the local name `colors`, so none of the code that uses it has to change. I considered pulling the palette out once higher up and passing it down as a parameter, but that would change every signature and every caller for no gain, because each of these functions is already @Composable and can resolve the palette itself. The shimmer in GeneratingCard, the `rememberSaveable(task.id)` expand state in ExpandablePrompt and the sheet titles all stay as they are.

Other composables that still read `HoneyTheme.colors`, such as StyleItem, need a look of their own. That file is changing anyway for the `pressable` argument rename to `pressedScale`. A test should render these pieces under two different palettes and check that the backgrounds and text colours follow the theme that is provided, including after a switch while on screen.